In the health walking PK screen, finishing a challenge crashes when the server's challenge-info response is null. A win also never shows the medal just earned, only one stored by an earlier call. A null response should be ignored, and the win should show the medal from this result.

Right now onSuccess checks t?.isvictory != "0". When t is null that comparison is true, so a null response lands in the win branch, and t!!.isvictory then throws. The win branch also never assigns medalBean. Only the loss branch copies t.medal[0], so whatever medal the win dialog shows later comes from an earlier call. I could use safe calls throughout the win branch, but a null response has nothing to show. Returning early on t == null is clearer and makes the loss branch's t!! harmless.

In the win branch I set medalBean from t.medal[0] before calling showPKWinDialog, guarded by isNotEmpty. That way an empty list does not throw, and medalBean keeps its old value. Tests should cover three cases: a null response shows no dialog and no crash; a win with medals sets medalBean to the first one; a win with an empty medal list still shows the dialog. I should still check how the win dialog uses medalBean when it closes.